Clearing a background interval sometimes fails: if the interval's callback is running when it is cleared, the interval keeps firing. Tearing down the module also leaves the background timer thread running. Cleared timers should stop reliably, and teardown should stop the timer thread.

Right now clearBackgroundTimer calls removeCallbacks on mBackgroundTimerHandler directly from whichever thread asks. If the interval runnable is executing on the timer thread at that moment, it probably posts its next run after my removal, so the interval survives. Invalidation has a related gap. It clears mBackgroundTimerCallbacks and nulls the handler, but the looper behind the handler keeps running, and the thread probably leaks.

My fix is to do the removal on the timer thread itself. I use postAtFrontOfQueue, so the removal runs right after any in-progress run, once that run has reposted itself, and ahead of every waiting run. A plain post would queue the removal behind runs already waiting, and a run due before it could still fire. For teardown I call quitSafely on the handler's looper before nulling the handler. I still need to check how initialize creates the thread, and whether the runnable reads mBackgroundTimerCallbacks before rescheduling. A test should clear an interval from inside or during its own callback and assert that no later run fires. It should also assert that the timer thread ends after invalidate.